Undo and redo of track, group-child and automation-lane lists each carry their own copy of the same restore routine. Any fix to how removed children are kept for undo or taken back must be made three times, so the copies can drift apart. One shared behaviour is wanted.

Today SelectionItem.restoreLanes, Arrangement.restoreTracks and GroupItem.restoreChildren all do the same thing. Each snapshots the current list and calls Document.keepDeleted for every old entry missing from the wanted list. It then clears the list and re-adds each wanted entry, casting it, calling setParent with its slot name and the owner. Entries that were not in the old list go through Document.takeBackDeleted. The only differences are the element type, the slot string ("lanes", "tracks", "children") and the list field. I'll put one generic static method on Document next to keepDeleted and takeBackDeleted, typed over ModelRef. It takes the owner, the slot, the live list and the wanted list, and has an unchecked cast. Each owner then becomes a one-line call.

The order must stay exactly the same. All keepDeleted calls happen before the clear, and setParent happens before takeBackDeleted. Membership still uses contains, so equality stays as it is. Tests should undo and redo a lane, a track and a group child removal. Each should check that the node leaves the deleted slot again and has the right parent slot. Reordering without removal should not touch the deleted set.